The draw-line popup windows contain redundant casts that clutter the code and trigger IDE and lint warnings. One example is casting an element to ICandleDataSet when it comes from a list already typed that way. These casts should be cleaned up without changing behaviour, so that real warnings stand out.

In the warning popup, the last candle data set is read with `combinedData.getDataSets().get(dataSets.size() - 1)` and then cast to ICandleDataSet. In the sibling popups, `getDataSets()` is typed as `List<ICandleDataSet>`. That typing is probably the same here, since the local `dataSets` list comes from the same data and the `dataSets.size()` guard covers it. That makes the cast a no-op I can drop. It still needs a look at the declared type of `combinedData` to confirm the compiler accepts it. In `getLegalPrice`, `value` is already a float, so `(float) value` does nothing. Dividing by `minUnit` and truncating to int give the same result without it, including for negatives and for remainders right at half a tick.

The stop-profit/loss popup has the same redundant ICandleDataSet casts and `findViewById` casts, and the analysis popup has a redundant ICandleDataSet cast. The generic `findViewById` makes those casts unnecessary, so I'll clean them up alongside. No behaviour changes. A test would only need to check that `getLegalPrice` rounds to the tick size exactly as before.